The collection detail adapter is hard to read and maintain. Its fragment manager is typed as an unclear class, `o0_2`, and removals are signalled through an unclear method, `j`, when both should use the standard AndroidX names. Anyone working on the collection screen, or on the runnable that removes items later, has to guess what these mean. The adapter should read as ordinary AndroidX code, and removing a post should behave exactly as it does today.

Right now `CollectionDetailAdapter` imports `androidx.fragment.app.o0_2` for its `fragmentManager` field and its constructor parameter. When it finds a post whose id matches, it removes that post from `items` and calls `j(i)`. `RemoveItemRunnable` does the same thing through `context.j(position)`, after checking that `items.size() > position`. From how it is used, `j` is probably the RecyclerView adapter's single-item removal notification. Its unclear name hides that, so I am replacing those calls with `notifyItemRemoved` and retyping the field and parameter as `FragmentManager`. The rename is the whole point; a local alias or wrapper would only add another name to decode.

The order stays the same: remove the post from the list first, then notify, with the same index. That keeps the animation and the positions in line. Every caller that builds this adapter has to pass a `FragmentManager`. I still need to check the construction site in `CollectionDetailFragment`, plus any other calls to `j` or uses of `o0_2`. A test should remove a post by id and assert that one removal is notified at the right position, with the other items left in order.